The map view model exposes its cab marker map and previous-cab reference as mutable public properties, so any caller can reassign them. Make that state private to the view model while the map fragment keeps reading cabs and the previous cab as before.

Right now NewOlaMapFragment reads mapDataViewModel.previousCab directly to decide whether to animate the cab marker from its last known position. It also looks up mapDataViewModel.cabs by markerId to build an asset bitmap. Both are public vars in OlaMapViewModel, which means any fragment could replace the whole map or the previous cab behind the view model's back. The view model already documents that getCabs returns the same map instance. So the plan is to make both fields private and have the fragment go through getCabs() and getPreviousCab(). Because that is the same instance, the fragment still sees later adds and clears. I'll still need to check that those getters exist with those names.

The behaviour here stays the same. The null check on the previous cab still picks animateMarkerMove or a plain add, and an unknown markerId still gives a null bitmap. Any other file touching these fields directly will stop compiling, so I need to search for them. A test should pin two things. First, the marker animates only when a previous cab exists. Second, a lookup with a missing markerId returns null.